The per-player disease-tracking class is named ParkinsonsYOGO, which is a joke name that does not say what it holds. It records both Parkinsons and astigmatism flags under "DiseasedPlayer". Rename it so the class name matches its purpose and its storage key.

Today the IExtendedEntityProperties class that keeps hasGottenParkinsons and hasGottenAstigmatism for each player is called ParkinsonsYOGO. Its EXT_PROP_NAME is already "DiseasedPlayer", and it covers more than Parkinsons. I'll rename the class, its constructor, and the return type and cast in get to DiseasedPlayer. I'll leave EXT_PROP_NAME as it is, so the NBT written under "DiseasedPlayer" stays the same and saved worlds still load. The file has to move to match the new class name.

Every caller needs updating. That covers the construct handler in Level2Events, which calls register on EntityConstructing, and the test, which calls get. Other references to the old name probably exist elsewhere in the project and still need a search. The existing round-trip test should keep passing unchanged. Loading a "DiseasedPlayer" compound with gottenParkinsons true and saving it again must still give {gottenAstigmatism=0, gottenParkinsons=1}. That pins down that the storage format has not shifted.